A few helpers in AppUtils read poorly. isNumberInRange names its argument `tel` even though it validates any number with an optional decimal part, and isEmptyOrDash names its argument `one`. getYestoday and isEmptyOrDash also keep throwaway local variables. Please make these clearer to read without changing their behaviour, so callers aren't misled by the parameter names.

isNumberInRange builds a regex that requires between min and max integer digits, optionally followed by a dot and more digits. Nothing about it is telephone-specific, yet the parameter is called `tel` and the comment talks about "tel". Renaming it to `number` makes the signature describe what it actually accepts. In isEmptyOrDash the argument `one` tells a reader nothing, so `text` fits better. The null check, the trim, and the comparison against "" and "--" stay exactly as they are. The temporary `ret` and the `date` local in getYestoday add nothing, so I return the expressions directly.

Java parameter names are not part of a method's binary or call signature, so callers need no changes. The point to hold to is behaviour. getYestoday must keep the trailing space in its "yyyy-MM-dd " pattern. isEmptyOrDash must still return true for null, for whitespace-only input and for " -- ". Tests for those cases would pin this down.